The loyalty welcome popup uses field and local names that say nothing about what they hold. There is `background18`, `skin8`, and a shared `temp` string that is reused for the chip, hammer and point counts. The loyalty benefits dialog has the same problem with `levelNo1`. Anyone reading the layout code has to trace each name back to its assignment before they can follow the positioning logic. I'd like these renamed to say what they are: the popup's background image, the popup's skin, the formatted amount text, and the next level's badge. On-screen behaviour and layout must not change.

The popup keeps its skin in a field named `skin8`, set from the constructor argument. Nearly every drawable lookup goes through it: the benefits button, the dark info background, the chip and hammer icons, the character, the star badge, the close button, and the ornaments in `setupBackground`. The background `Image` is held in `background18`. `setupBackground` sizes it to 429.66 by 467.28, copies that size to `content`, and later shrinks it by 24 in height and 30 in width before re-centring it horizontally. `addCongratsText` and `addStarBadge` both position against `background18.getY()`. The numeric suffixes mean nothing in this file, and the names give no hint that one is the popup's background and the other its skin.

I'll rename `background18` to `backgroundImage` and `skin8` to `popupSkin`. I'm keeping a separate field instead of reading from `super(skin)`. Whatever `BasePopup` does with the skin still needs a look, and switching to it could change which object the drawables come from. A pure rename is the smallest change that can't shift behaviour.

In the count panel, a single local `temp` is declared once and reassigned three times. Each time it goes through the same branch: if the count is above 9999999 it uses `NumberFormatter.formatCompact(count, 2, 4)`, otherwise `formatAmount` with the India locale. The result is handed to `count`, `hammerLabel` and `pointLabel` in turn. I'll call it `amountText`. Splitting it into three variables, or pulling the repeated branch into a helper, would be a nicer cleanup. That changes structure, though, and I want this step to be names only. The shared variable is overwritten before each `setText`, so keeping one variable is harmless.

In the benefits dialog, `levelNo1` holds the badge drawable `"ly_lvl" + (currentLevel+1)`. It is sized 50 by 36 when the next level is 6 and 41 by 41 otherwise, then positioned at `offset` next to `nextLevelLabel`. The name `nextLevelNo` fits what it shows, and it lines up with the surrounding `nextLevelLabel` and `nextStatusLabel`.

Edge cases are limited to the mechanics of the rename. Every use has to be caught, including expressions that read the same field several times, such as the width and height copy into `content` and the shrink-and-recentre sequence at the end of `setupBackground`. None of the new names may shadow an existing field or a `BasePopup` member; I'll check the base class for a `popupSkin` or `backgroundImage`. The ordering comment above the constructor depends on `setupBackground` running first. That stays true because only names change.

A test doesn't need to cover anything new. Compiling proves the rename is complete. For confidence, I'd check that the child positions of `content` are unchanged for a given skin: the congrats text Y, the star badge background Y, and the shrunk background bounds. I'd also check that the labels named `loyalty_chipcount` and `loyalty_hammercount` still show compact text for values above 9999999 and full formatting at or below it.